The helper class zzc$$ExternalSyntheticApiModelOutline0 gives every wrapper nearly the same name: several overloads of m, plus m$1. They wrap API-level-gated calls: creating a ResourcesLoader, a DelegateLastClassLoader or a comparator-ordered PriorityQueue, reading a TextInputLayout's autofill id, filling its autofill structures, and toggling an AppBarLayout's keyboard navigation cluster. Callers and tests can only tell them apart by argument types, and the parameters are named str, z and i. Each wrapper should have a name and parameters that say what it does, so call sites read clearly, with no change in behaviour.

Right now each static wrapper in zzc$$ExternalSyntheticApiModelOutline0 passes its arguments straight to one platform call or constructor. Overload resolution is the only thing that separates m(), m(TextInputLayout), m(String, ClassLoader), m(Comparator) and m(AppBarLayout, boolean). The two autofill structure wrappers differ only by the $1 suffix, because they share a signature. A reader of ProgramTest sees m(layout, structure, 0) next to m$1(...) and can't tell which autofill method each one reaches without opening the helper.

I'll name each wrapper after the call it makes: newResourcesLoader, getAutofillId, newDelegateLastClassLoader, newPriorityQueue, setKeyboardNavigationCluster, onProvideAutofillStructure and onProvideAutofillVirtualStructure. The parameters become dexPath, isCluster and flags. I'm reusing the platform names rather than inventing new ones so that the link to the wrapped API stays obvious. Once the two autofill wrappers have distinct names, the $1 suffix has nothing left to do. The empty m_3, m$1() and m$2 stubs stay as they are, because I don't know what depends on them. The no-argument m$1() no longer shares its name with any other method. Method bodies and the API-level comments stay the same, so the change is purely about names.

Every caller has to move to the new names. ProgramTest calls each one, and other call sites in the project probably do too, so I need to search for references to the old overloads before I finish. The existing tests already cover what matters and only need the new names: the loader passed to addLoaders comes back from getLoaders, the class loader keeps its parent and its path, the queue polls in reverse-comparator order, the autofill id matches, both structure methods reach the correct TextInputLayout method, and the cluster flag toggles both ways.